When a player recalls a march that is heading to an allied city from that city's march list, the test only checks that the march ends up finished. Nobody confirms that the recall is paid for, even though RecallCorps.csv prices it at 10 gold. The union map scenario should also prove that the recall takes those 10 gold from the city's stock. Without that, a recall that costs nothing, or costs the wrong amount, goes unnoticed.

The union map scenario in UnionMapJobTest recalls the reinforcement to 长安 from the march list. It clicks the row's confirm button, then the dialog's troop_confirm_button, and waits until the row shows mili_state_finished. The comment already says each recall costs 10 gold from RecallCorps.csv, but no step reads the gold. So the price could be dropped, charged twice, or taken from somewhere else, and the test would still pass. I want the recall's cost pinned down together with its visible result, and the class doc and the inline comment updated to say so. The comment will note that the recall leaves the city's gold at 82.

I'll read StartDriver.stock().gold just before clicking recall. After the row shows finished, I'll wait with driver.until(20, …) until the stock equals exactly that value minus 10. I take a snapshot rather than assert the hard 82 because the starting gold depends on earlier steps, and comparing against the snapshot only measures the recall. I use until because the stock probably refreshes from the server's response after the state label changes, so a single read could come too early. An exact equality also catches a double charge, since the second click on the 洛阳 attack row comes after this check. Other changed files probably make the stock update after a recall, and that still needs a look.